The Chinese character recommendation screen still uses the project's own copy of the refresh layout. That copy is configured through single-letter calls whose meaning is unclear, and other screens are moving to the standard SmartRefreshLayout library. This screen should use the library too, with pull-to-refresh off and load-more on, so it behaves like the migrated screens and its setup is readable.

Today `ChineseRecommendActivity` imports the in-house `commonui.refreshlayout.SmartRefreshLayout`. It configures it with `a(footer)`, `c(false)`, `b(false)`, `d(true)`, `f(true)`, `e(true)` and `a(new RefreshListener(this))`. Those names say nothing, so the only safe approach is to map each call to the library setter that does the same job. The footer becomes `setRefreshFooter`. Auto load-more and refresh are turned off with `setEnableAutoLoadMore(false)` and `setEnableRefresh(false)`. Load-more is enabled, including when content does not fill the screen (`setEnableLoadMoreWhenContentNotFull`), and content scrolling after a load is kept (`setEnableScrollContentWhenLoaded`). The listener goes in through `setOnRefreshLoadMoreListener`. I keep this call order and these true/false values. I am swapping only the import, not wrapping the old class, because the fragment for error question books is already moving to the library API.

`RefreshListener` has to change alongside this. It now needs to implement the library's `OnRefreshLoadMoreListener`. Its no-more-data branch becomes `setNoMoreData(true)` plus `finishLoadMoreWithNoMoreData()` in place of `g(true)` and `d()`. `BaseFooter` still comes from commonui. I need to check that it satisfies the library's footer interface, or `setRefreshFooter` will not compile. A test should confirm three things: pulling down does not refresh, scrolling to the bottom calls `presenter.loadMore()`, and once there is no more data the footer shows the no-more state.